The lazy list component exposes more than one remember-style entry point for its spec, such as `rememberLazyColumnSpec` and `rememberLazyListSpec`. Screens should use the single consolidated `rememberLazyListConfig` name so call sites stay consistent and the older helpers can go away.

This screen's `DataStateContent` builds its list state with `rememberLazyColumnSpec()`, imported from the lazy_list package. It stores the result in `lazyColumnSpec`, which probably also feeds the `derivedStateOf` that toggles the navigation bar divider once the list leaves the top. Elsewhere in the codebase, the career main screen uses `rememberLazyListSpec` with a content padding argument. Two names for what is probably the same helper is the inconsistency to remove. The lazy_list package now offers `rememberLazyListConfig`, so I switch both the import and the call here, passing no arguments as before.

I keep the local name `lazyColumnSpec` to limit churn, since the object's role in this function does not change. I still need to check that the new function's defaults match those of `rememberLazyColumnSpec()`, and that its return type exposes whatever scroll state the divider logic reads. Once every caller has moved, I have to grep for leftover uses of the old names. A screenshot or UI test should confirm that the divider still shows only after the list scrolls away from the top.